The bill-entry screen's click binding on `onClick` should list its view ids as fixed integer values instead of generated `R.id` references, keeping only `iv_member_no` as a reference. Every listed button and field should still route its click to the same handler.

Right now the `@OnClick` annotation on `onClick` names 21 views by `R.id` reference, from `btn_cost_price` through `waybill_scan`. The method body then switches on `v.getId()` with `R.id` case labels such as `R.id.waybill_scan`. The goal is for the annotation to carry literal integers for 20 of those views and keep `R.id.iv_member_no` as the only named reference. That makes 21 entries in total, the same count as before. The switch body stays as it is, so dispatch still compares against the generated constants.

The main risk is a mismatch. Each literal has to equal the generated id of the view it replaces, and I need to check every one against the current resource table. I can't rely on position, because the literal order probably does not follow the old alphabetical list. If resources are later added or renamed, the literals can drift away from `R.id` while the switch labels follow the new values. A click would then be bound to the wrong view, or not bound at all, and nothing would fail at build time. A test should tap each bound view, including `waybill_scan` and `iv_member_no`, and assert that its matching case runs.